Analytics calls for modal and button events go through several different fragment methods, named logEvent, createEvent and trackEvent, and all take an EventParams value and return an AnalyticsEvent2. We want one consistent way for every screen to build and send these events, so the API is uniform and easier to maintain. What each event reports and when it is sent should not change.

In this dispatcher, two close actions each build an event from a screen name, the number 4 and "close", then send it only if the result is non-null. One is the increase-transaction-limit dialog. The other is the login guide tab, which picks "line_none_modal" or "guide_modal" depending on isNoneMode(). Both call logEvent(EventParams) and hold an AnalyticsEvent2. Other files do the same thing through createEvent or trackEvent. The shared analytics API is being unified, so both call sites move to createTokenWith, passing an AnalyticsEvent built from the same arguments and holding an AnalyticsEventBuilder. I keep the per-site names, arguments and null checks untouched instead of folding them into a helper, because each site's event name and mode check differ.

The null result still has to mean "send nothing". For the limit dialog, the close event is logged, and sent if one is produced, before dismissal, so that order must stay. Every other caller of the old methods has to change too, and the fragment base methods need a look to confirm they return null in the same cases. A test should check that each close action sends the expected event name and action, including the none-mode branch, and still dismisses when no event is produced.